In the shared click listener, the navigation between the first and second screens calls NavHostFragment through unclear single-letter methods, which are hard to read or check. The invites-load failure handler also has a name that no longer matches the shared error-logging listener used elsewhere. Both should read clearly and match the rest of the app.

In DialogClickListener2, cases 1 and 5 move between FirstFragment and SecondFragment by calling NavHostFragment.o(fragment).g(actionId). It is unclear what o and g mean unless you already know they look up the fragment's NavController and navigate. I will replace them with the documented NavHostFragment.findNavController(fragment).navigate(actionId), using the same action IDs, R.id.action_FirstFragment_to_SecondFragment and R.id.action_SecondFragment_to_FirstFragment. The navigation should behave the same, and the code becomes readable. The casts to FirstFragment and SecondFragment on listener stay.

In case 4 the invites query logs failures through LogFailureListener(0). Other files now use ErrorLogListener with indices 1 and 2, so this call should become ErrorLogListener(0). Whether the LogFailureListener class itself is still referenced, and whether it should be removed, needs a separate check. A quick test should press the buttons for cases 1 and 5 and confirm each reaches the expected destination. It should also force the invites read to fail and confirm the error is still logged through ErrorLogListener(0).